The protocol classes name the method that attaches a result listener inconsistently: setDelegage, setDelete, setdelegate or setDelegate, depending on the class. Callers have to remember which spelling each class uses, and setDelete reads like a deletion. Every protocol should expose one correctly spelled setDelegate.

Across the protocols, the chained setter that stores the delegate and returns the protocol has drifted. ProtocolGetParkLogin, ProtocolGetParkAbountAndroid, ProtocolGetParkAboutUs and ProtocolGetParkShare use setDelegage. ProtocolGetParkUserSave, ProtocolGetParkCollectSave, ProtocolGetParkUserCode and ProtocolGetParkReportDelete use setDelete. ProtocolGetParkCollectList and ProtocolGetParkMessageDetail use setdelegate. ProtocolGetParkMeaageList already uses setDelegate. The behaviour is the same everywhere; only the name differs. I want the single spelling setDelegate on every protocol. Keeping the old names as deprecated aliases would just preserve the confusion in an app-internal API, so I'd rather rename outright.

In this activity, searchAbountAndroid and searchParkUserSave each switch to setDelegate(this). Every other caller has to follow in the same change or the build breaks: InterfaceImp, the other activities, and the tests and TestHost. ProtocolGetParkOrderList's nested interface, ProtocolGetParkOrderListDelete, also becomes ProtocolGetParkOrderListDelegate, so anything implementing it needs a look. The existing ProtocolRepliesTest checks only need retargeting. A clean compile is the real test.